Screens build their back-arrow title bars through GolfTitleBarDefaults, but every call site passes a different set of argument names for the same thing. Examples include leadingIcon, leftIcon, icon and startActionIcon, and onLeadingIconClick, onNavigateBack and onLeftClick. The wanted outcome is that every screen, including the feedback screen, uses the shared title bar composable with one consistent parameter vocabulary, so call sites read the same way and compile against a single API.

Right now FeedbackScreen puts GolfTitleBarDefaults inside the titleBar slot of GolfScaffold. It passes leadingIcon = GdsIcons.arrowLeft, title = viewModel.featureName, leadingIconDescriptor = null.withTitleBarDescriptor(), and onLeadingIconClick = { back(false) }. Other screens call the same thing with quite different argument names. LinkDeviceScreen even passes its back callback as leadingContent. So the naming has drifted, and a composable named "Defaults" is being used as the title bar itself. I want every caller on GolfTitleBar, using image, title, descriptor and onClick. That way there is one parameter set to keep in sync, not a scattering of aliases.

In this file the job is to swap the import and rename three of the four arguments. The values stay exactly as they are, including back(false) and the descriptor built from null. I still need to check that GolfTitleBar takes a nullable title and accepts the descriptor type that withTitleBarDescriptor returns. The call sites in other files need the same rewrite so nothing still refers to the old name. A UI test should confirm that the arrow shows, that the feature name appears as the title, and that tapping the arrow calls back(false).